The codebase still passes composable content through the local `ComposeLambda8` type, while call sites should use the Compose runtime's `ComposableLambda` directly. Until every signature, cast and call agrees on one lambda type, the pieces cannot interoperate cleanly with the runtime.

Right now `DispatchingFunction2.combine`, in switch case 0, casts `arg4` to `ComposeLambda8` before handing it to `LabelRenderer.renderLabel`. The other spots where the content lambda travels are moving to `androidx.compose.runtime.internal.ComposableLambda`: `ActionLambda2`, `ChipKt.Chip`, `SaveableRegistryHolder.provide`, `ThemeSwitchAnimation.animateTheme` and `NavigationMenuKt`. If this cast stays on the old type while `renderLabel` probably now takes `ComposableLambda`, the call no longer matches. At runtime the object stored in `arg4` would also fail the cast if it is the runtime lambda.

The fix here is the same in kind as elsewhere. I add the `ComposableLambda` import and change the cast in that one case. I leave `w73.O(this.arg5 | 1)`, the other arguments and the other cases as they are. I still need to confirm that `renderLabel`'s parameter matches and that whoever builds this dispatcher stores a `ComposableLambda` in `arg4`. A test should drive switchId 0 with a runtime lambda and check that it renders without a `ClassCastException`.